Pulling to refresh the alarm list empties it the moment the request goes out, so the screen sits blank until the server answers. If the answer never fills the list, the old rows are simply gone, and the refresh or load-more spinner can keep spinning. A refresh should keep the current rows until the answer arrives and then replace them. The indicators should always stop.

Right now, when `isLoadMore` is false, `getLqAlarmList` resets `pageNum` to 1 and also clears `alarmList` before building the query. The adapter is probably not notified at that point, so it still believes it has rows while the backing list is empty. That invites a RecyclerView inconsistency if the user scrolls while the request is in flight. On the reply side, `finishRefresh`/`finishLoadmore` only run inside the branch that consumes the returned list. When that branch is skipped, the indicators are never stopped.

I'll keep the `pageNum` reset before the request, since the query depends on it. The clear moves into the reply, right before `addAll`, and only when not loading more. Clearing and notifying up front would avoid the inconsistency but would still blank the screen.

I'll move the indicator calls after that branch, still null-guarded because the views can be unbound. I'll also guard `adapter`. The sibling list screens need the same treatment.

A test should pin down three things:
- a refresh leaves the old rows in place until the reply arrives, then replaces them, while load-more appends;
- a reply that skips the data branch still finishes both indicators;
- a late reply after unbinding does not crash.